The toString method of LivenessDetectorConfig builds its JSON output from three nested objects named obj1, obj2 and obj3. Those names say nothing about which section each one fills, so reading or editing the method means cross-checking every put call against the keys at the bottom. The names should say what each object is, and the JSON that comes out must stay exactly the same.

Right now toString creates an outer JSONObject plus three helpers. obj1 gets total_actions, candidate_action_list and, only when useActionList is set, action_list, and ends up under action_generator. obj2 gets min_pass, max_fail, max_actions (from totalActions) and timeout_ms, and goes under session_validator. obj3 gets model_path and dark_level, and goes under facial_action_verifier. With numbered names it is easy to put a field into the wrong section without anyone noticing, and that is the real risk in leaving them as they are.

I'm renaming the three locals to generator, validator and verifier, after the sections they fill. This is purely a rename. Every key, value, the useActionList condition, the order of the put calls and the try block stay exactly as they are. I'm not touching the JSON key strings or pulling the sections into helper methods. Either would be a bigger change than naming calls for, and changing keys would break whatever reads this string. Since these are method locals, nothing outside the method is affected. A test should build a config with useActionList both on and off and check that toString gives the same keys and nesting as before. That covers action_list appearing only when the flag is set, and max_actions still matching total_actions.